The heroes layout manager sizes its square items and margins from two accessors with opaque names, B() and C(). The class comment and the worked example in the sizing method speak in those names too. A reader can't tell from the code that the sizing follows the layout's width and height. I'd like the class to read plainly in terms of width and height, with no change to how items are sized or spaced, so it can be maintained safely.

Right now computeSize divides B() by (spacing + widthRatio) to get an item side. It computes an edge as itemWidth * edgeRatio. If the side is greater than C() minus that edge, it caps the side at C() - edge. The layout-params code sets width and height to one pixel value so each item stays square. It then derives hspace from B() and vspace from C() to center the item. The comment example, 400 with spacing 3 and widthRatio 1 giving 100 and a 110 cap giving 90, only makes sense if B() is the horizontal extent and C() the vertical one. So I'm replacing them with LinearLayoutManager's own getWidth() and getHeight(). I'm not adding new aliases, because the framework accessors already state the meaning. I'm also rewording the class comment and the example to say width and height.

Before I do this I need to check that B() and C() really return exactly what getWidth() and getHeight() return, with no padding adjustment or cached value. Otherwise the layout would quietly shift. The other files changing alongside probably remove or rename those accessors, and any callers elsewhere still need a look. The comparison is strict, so a side exactly equal to height minus edge stays uncapped. A test should pin the example values: a width of 400 gives 100, and a height of 110 with edgeRatio 0.2 caps the side at 90.